The semester editor's week-count value is typed as `Settings`, although it is created through `Strings.rememberIntState` and holds an integer state. The same mismatch runs through the semester dialogs, the classroom screen and the task forms. Every place that holds or passes this kind of integer state should use the type it really is. That way casts hold at runtime and readers aren't misled.

In the semester composable, the remembered week count comes from `Strings.rememberIntState(entry.weekCount, …)`. It is then cast to `Settings` and passed on as `settings` to `saveSemesterEdits` and to the lambda classes. That type is wrong for something produced by a remember-int-state helper, and it probably forces awkward reads of the value later. The fix is to cast to `MutableIntState` and give `saveSemesterEdits` a `MutableIntState` parameter. I'm keeping the local name `settings` for now so the rest of the body stays untouched, even though the name is misleading.

The same type flows into every consumer, so they have to change together or nothing will compile. That means `DialogContent` (both constructors), `SemesterEditLambda` and `SemesterContent`. It also covers the other int states that carry the same wrong type: `week`, `day` and `refresh` in `ClassroomContent`, `intervalState` in `AddTaskAction`, and `repeatInterval` in `AddTasksAction`. The trailing `Settings setting` parameter in `AddTasksAction` still needs a look to decide whether it is also an int state. A test should open the semester editor, change the week count and save, then confirm the saved value matches without a cast failure.